When the app starts and the store reports a newer version, the flexible in-app update can download in the background, but nothing checks that a finished download is actually offered to the user. I want a test proving that once the update has downloaded, a snackbar with the "update downloaded" text appears, and that pressing its action starts the install.

The existing StartTest builds MainActivity through Robolectric and waits for text to show up under the decor view. There is no coverage of the update path. MainActivity apparently exposes an assignable appUpdate field, so a test can swap in Play Core's FakeAppUpdateManager instead of the real store client. It probably asks for the update and registers its install-state listener when it resumes, so I inject the fake after setup and then cycle pause and resume so the activity picks it up. A test that only checks the update is requested would be weaker. The behaviour that matters is what happens after the download, so I drive the fake through the whole flexible flow myself: mark an update available, start the flow as FLEXIBLE, then accept, start and complete the download.

The snackbar may be posted asynchronously, so I poll with TestApp.waitFor until TestApp.snackbar finds it. Then I check that its texts include R.string.update_downloaded. Finally I click the Material snackbar_action view and assert isInstallSplashScreenVisible, which pins down that the action calls completeUpdate and not just dismisses. The test calls standaloneInitAgain first, probably so state from earlier tests does not leak in.